Code that paints, reads and writes shutters and annotations refers to PolygonShutter, the other shutter classes and related model objects using shorter or differently worded accessor names than the classes offer. These calls currently don't resolve. The classes should answer to those names and keep their current behaviour.

PolygonShutter stores its vertices through setValues. Its outline color is a static field reached through setShutterOutlineColor and a matching getter. The code that uses it probably expects plainer names: setPoints for the vertices, and a static getColor/setColor pair for the outline color. The sibling classes have the same gap. CircularShutter, RectangularShutter, CoordList, GraphicLayer, PsAnnotationObject and MammoShutterModule all need matching names, which I add in the same pass. I will not rename the existing methods, because other callers probably still use the old names. Instead I add thin aliases that forward to them or return the same field directly, so there is a single stored value and the two names cannot drift apart.

setPoints simply calls setValues, so it stores the array by reference and does not check that the count is even, exactly as setValues does now. getColor returns the static field directly. setColor goes through setShutterOutlineColor, so any later change to that setter applies to both. A test should confirm that each alias behaves identically to the method it forwards to: it should get back the same array and the same color object.